Many of the Robolectric UI tests repeat the same startup steps. Each one launches the app, waits for the main screen and dismisses the privacy-consent dialog, and the details differ a little from test to test. Every test should start the app the same way, so that a change to startup only needs fixing once.

In WalletTest the commission-wallet test builds its own Phone, launches it, waits on TestServer.waitForActivity for MainActivity, and taps "tv_confirm" to accept the privacy dialog before it goes to "我的". LoginTest, SettingSteps, WebTest, ShopTest, HomeGoodsTest and MemberTest do the same, with small drift. Some wait 300 or 500 ms afterwards and some wait not at all. SettingSteps taps through a helper instead of calling find directly. ShopTests.launch already exists and is documented as "Main on the home tab", so I route every caller through it rather than inventing another helper.

Inside launch I delegate to Steps.startMain(phone). That way the launch-and-consent sequence lives in one place, probably shared with other flows; I still need to check what startMain does with the consent tap and any wait. In WalletTest, switching to launch makes the MainActivity import unused, so it goes. The test should still reach the "tv_me_yj" entry from the Mine tab, which pins down that the consent dialog is really dismissed.